The products tab has three faults a vendor can hit. When loading the next page fails, for example because the server answers "Service unavailable", that page never loads, even after the server is back and the vendor scrolls to the end again. After opening the post-ad screen and coming back, typing in the search box no longer narrows the list. And if the vendor applies a price range in the filter before the categories have loaded, the range is dropped and the list is not narrowed. All three should work, so the list stays usable after a hiccup or a quick tap.

In ProductsViewModel both paging paths call manageResponse inside a try block, but the catch is empty. By the time the request fails, pageIndex has probably already been moved on to the page being asked for, and productsListLiveData is never posted again. The fragment's scroll logic probably waits for a fresh list before it will ask for more, so after one failure it stays stuck: the vendor sees the error toast and then nothing, however often they scroll.

For the paging fault the fix belongs in the catch blocks. I set pageIndex back to index_ - 1 so the failed page is asked for again, and I post productsList again so the view sees the load as over and can request it on the next scroll. Retrying on a timer would also work, but it would keep calling a server that is down. Waiting for the user's next scroll is simpler and matches how paging already starts. The isLoading flag is still cleared in finally, as it is now.

The other two faults come from elsewhere and still need a look. The search box is probably wired up once, when the fragment's view is first created, and that wiring is lost or skipped when the vendor comes back from the post-ad screen. ProductsFragment.isProductEdited is a static flag that probably decides whether the list reloads on return, so a value left over from an earlier test could hide the bug or cause it. The test should set it to false first. The filter probably builds its result from the loaded categories and so leaves out the price fields when the categories request has failed. The ranges should be sent whether or not the categories arrived.

The tests need to pin down each fault through the screen, not through internals. For paging I seed 20 products and wait for the first page of 15. Then I make the server unavailable, scroll to the end, and wait for the "Service unavailable" toast. I bring the server back, scroll to the top, let it settle, and scroll to the end again. The count must reach 20. For search I add "Mid" and "Dear", tap addTxt, press back, and type "Mid" into the EditText beside filterBtn. After a short pause, probably longer than any debounce, only "Mid" should show.

For the filter test I seed "Dear" at 500 and "Mid" at 50, tap filterBtn, and capture the activity started for a result. I make the server unavailable before building FilterActivity, so its categories cannot load. Then I set the second field to 100 and tap apply. Once it finishes I restore the server and deliver the result to main. Only "Mid" may remain. The shared test base also has to reset server.setUnavailable(false) before each test, so one failing test does not leave the server down for the rest.